In the push receiver, the code that records each incoming bidding message sets its timestamp through a throwaway local, `aa`, which exists only to be turned into a string. The same two-line pattern appears in every branch that builds a JingJiaMessage. It clutters an already repetitive handler and the name tells a reader nothing. I want the timestamp assignment written directly and readably in each branch. The stored value and the message handling must stay exactly as they are.

Each branch of AppPushReceiver that persists a JingJiaMessage follows the same steps. It creates a JingJiaMessageDao and a new bean, then reads System.currentTimeMillis() into a long named `aa`, sets `bean.time = aa + ""`, and fills order_type, msg and, in all but the msg_type 4 branch, order_id before inserting. The local `aa` is used exactly once and its name carries no meaning, so I'm inlining it: `bean.time = System.currentTimeMillis() + ""`. The behaviour is identical. It is still a millisecond timestamp read at the same point and converted with the same string concatenation.

There are four places to touch. The first is the branch that calls HttpUtil.autoLogin. The others are the msg_type 1 branch, the msg_type 4 branch (which sets no order_id), and the nested branch further down. I could pull the bean construction into a helper, since the branches are nearly copies of each other. I'm keeping this pass to the narrow cleanup because the branches differ slightly, for example the msg_type 4 one, and a helper would need more careful review. The same kind of single-use-local cleanup is worth doing nearby: PushReceiver's int-parsing loop and JingJiaMessageDao's delete and deleteAll can return or assign their results directly. Nothing new needs testing. At most, a check that an inserted message still carries a numeric millisecond time string would catch a slip.